TradeFragment's fields and setter are named as if they held a trading pair and a primary address. In reality one string is the address whose trades are listed and another is the chain type. These misleading names invite misuse. The fragment and its caller in AddressDetailActivity should use names that say what each value is.

AddressDetailActivity builds TradeFragment with its type and 0. It hands over the current address through setSelectedPair, once before the fragment is attached to the pager and again when the address switches. Inside the fragment, selectedPair is the string the requests filter by and the one given to TradeListAdapter.setAddress. The constructor's "address" and "type" parameters are the chain type and a category. So the names are off by one role each, and the class comment talks of a "pair" where an address is meant. I'm renaming in the fragment: selectedPair becomes selectedAddress, address becomes chainType, and type becomes cate. I'm also updating the comments.

The setter's public name changes, so both call sites in AddressDetailActivity must move to setSelectedAddress. Other callers probably need a look too. I'm keeping the constructor signature by position, so the activity's construction stays as it is. I'm not changing behaviour. The adapter still reads the value once in init, so a later call only affects the address sent with later requests. A test should confirm the address set before attach is the one used for the first request and the one the adapter gets. It should also confirm that an address switch reaches later requests.